The player screen no longer builds against the reworked cache service, whose track cache now lives under a different field. Cancelling a download from the playlist menu must still check that track's cache status and only cancel while it is downloading. The live-stream track info and the related screen state also need to be reachable from the helper code that drives them.

Today the context-menu handler takes the service's cacheList, checks that it is not null and that the item's url is non-empty, and asks it for the url's CacheItem.Status. Only a DOWNLOADING item gets a cancel request sent to FileDownloader. The service now exposes its store as cache, a CacheStore that probably holds an AudioCacheMap, and that store offers the same getStatus(from). So I only change the field name in both the null check and the lookup. The condition and the cancel path stay as they are. I keep the null guard, because the service may still have no cache loaded at that point.

I also add four static helpers that take the activity. One calls showTrackInfo with an AudioItem and a TrackMetadata. The others clear trackInfoTask, clear pendingTrackItem and reset scrollY to 0. Their numbered names are unclear, but the callers probably expect exactly these names, so I keep them; I still need to check which metadata or scroll callbacks use them. A test should check that a cancel is sent only for a DOWNLOADING item, and that showTrackInfo still runs with TrackMetadata.empty() after a fetch error.